Activity request codes and navigation event actions are written as bare numbers across the app. HomeActivity checks for request code 800 and action 0, MainActivity uses 200 for login, and InviteToPlayActivity checks action 2. Nothing ties a sender's number to its receiver, so a wrong number would break a flow without any warning. Every place should use shared, named values that both sides agree on.

Today HomeActivity's onActivityResult treats requestCode 800 with RESULT_OK and a "userName" extra as the return from the invite screen. It then switches mViewPager and tabLayout to MYGAME_TAB_NUMBER and reads "sessionId". Its navigation handler reacts to getAction() == 0 with doOpenSession(). InviteToPlayActivity finishes on action 2, and MainActivity starts LoginActivity with 200 and checks for 200. Each pair only works because two literals happen to match. Reading 800 or 0 tells you nothing about which flow it belongs to.

I'll use request codes from the shared Global class (Global.INVITE, Global.LOGIN_ACTIVITY_REQUEST_CODE) and named action constants on NavigationEvent (GO_TO_GAME, INVITATION_SENT). Action codes belong to the event type. Request codes are app-wide, so one central place makes clashes easy to spot. A per-activity constant would hide the invite code from whoever starts InviteToPlayActivity with it. That call site is not in HomeActivity, and it still needs a look so it passes Global.INVITE rather than 800. The constants should keep the old values (800, 200, 0, 2) so behaviour stays the same. Nearby comments that still name "request code 200" or "Action 0/2" can later refer to the names. A test should confirm that an invite result still moves to the game tab and that a GO_TO_GAME event with an open-session request still switches tabs.